The panel fragment that loads a webview drives its child fragment transaction by constructing BackStackRecord directly and calling short, unclear methods (e and i). This is hard to read and depends on library internals. It should use the public FragmentManager transaction API instead, with the same behaviour.

Today, when mUrl is present, WebviewPanelFragment builds a bundle with "web_view_init_url", sets it on mFragmentWebViewLoading, and then does `new BackStackRecord(getChildFragmentManager())`. It calls e(R.id.activity_fragment_frame_layout, fragment, null) and then i(true). The existing comment says i(true) commits right away and allows state loss. Read together with the container id and fragment argument, e is a replace. The names are opaque, and they tie this code to a class that is internal to the fragment library. The same pattern probably exists in other fragment and activity code, and those spots need the same treatment.

I'll get the transaction from childFragmentManager.beginTransaction() and hold it as a FragmentTransaction. Then I call replace with the same container, fragment and null tag, and finish with commitAllowingStateLoss(). That keeps the existing tolerance for running after state has been saved. The import of BackStackRecord goes away and FragmentTransaction takes its place. The empty-url branch, which logs and closes the host activity, stays as it is. A test should confirm that the loading fragment ends up in that frame layout, that it carries the init url, and that the commit does not throw after state has been saved.